The generated-style invalidation code is cluttered with casts that do nothing. Expressions such as `(int) VFLG$CustomerInformation$$width$ol$35 & 0x7` and `selSFlags |= (int) phase >> 4` cast values that Java already treats as `int`. Related files have the same problem with `(int)` and `(float)` casts. The noise makes the bit-flag logic harder to read and sets off redundant-cast warnings. I want these no-op casts gone wherever they appear across the project. The flag arithmetic, phase transitions and notification order must behave exactly as they do now.

Each `invalidate$CustomerInformation$$width$ol$NN` and `layoutX$ol$NN` method reads its flag field into a `final int varFlags`. It masks the field with `0x7` and then checks `(varFlags & phase) == varFlags`. The field is cast to `int` before the mask is applied. The listControlObj and selS invalidation blocks follow the same pattern: they clear the low three bits and then OR in `(int) phase >> 4`, where `phase` is already an `int` parameter.

These casts have no effect. A cast binds tighter than `&` or `>>`, so the only thing ever cast is the operand itself. Casting an `int` `phase` to `int` does nothing. For the VFLG fields, the result is stored in an `int` local. That means the field is an integral type no wider than `int`, probably `int` or `short`. Binary numeric promotion already widens `short`, `byte` or `char` to `int` before the `&`. A `short` is sign-extended exactly as the explicit cast would do it, and the `0x7` mask discards the upper bits anyway. The value of `varFlags` is therefore identical with or without the cast. The same holds for `phase >> 4`: an arithmetic shift of an `int` gives the same bits whether or not it is cast first. For example, 0x5C shifted right by 4 gives 0x5, which matches the comment in the selS block.

I considered going further, for instance by folding the repeated mask-and-test into a helper or adding parentheses to spell out precedence. I'm not doing that. The goal is cleanup with zero behavioral risk, and a helper would add a new call in a hot invalidation path for no benefit. It would also make this file diverge from the other flag-handling code, which keeps the same inline shape. Dropping the token keeps the code otherwise unchanged.

The same cleanup applies elsewhere. In the other file with `VFLG$uname`, `VFLG$utype` and the rest, only the inner `(int)` is redundant. The outer `(short)` must stay because the result is stored back into a `short` field, and a compound `int` expression will not assign to it without narrowing. In FXCalendar_1, the getters return a field with an explicit `(float)`. Those fields are probably already `float`, so that cast goes too. In ManufacturerInformation, `get$ManufacturerInformation$listH() + 25` is passed to a setter. If the getter returns `float`, then `float + int` is already `float` and the cast adds nothing. I should confirm the getter's return type before removing it. I also need to check that no removal silently changes a `long` or `double` expression into one that no longer compiles or picks a different overload.

On edge cases: a flag value of zero still passes the invalidate test for any phase, as the existing comment notes, and that is unaffected. Negative values from a `short` field with the sign bit set behave the same either way. The mask never looks past bit 2, and the write-back in the `(short)` sites narrows identically.

A test should pin down the observable outcome rather than the syntax. One case sets a width flag field and calls invalidate with a phase that includes and excludes `0x8`, then checks that `notifyDependents$` fires or not as before. Another drives the selS path with phase 0x5C and checks that the low flag bits end up at 0x5. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that nothing changed meaning.